DashboardServiceGetter reaches into the mobile dashboard through a bare field `a` and a method `P()`. Nobody can tell what these mean without tracing them. The getter should read through meaningfully named accessors for the JS dashboard map and each entry's valid value, and behaviour should stay exactly as it is.

The getter's invoke switches on the variant `i`: 0 looks up "runtime", 1 looks up "metadata", and any other value looks up "provider". Each lookup goes through `mobileDashboard.a` and calls `P()` on the result. Those names hide intent. Even the comment can only point at "a", when what it really means is the JS dashboard map. I'll route the lookups through `getJsDashboard()` and `getValid()` and reword the comment to match. The switch, the keys and the fallthrough to "provider" all stay exactly as they are.

This only works if the mobile dashboard class exposes `getJsDashboard()` and the entry type exposes `getValid()`. That means the field and method get renamed or wrapped in the other files, and every other caller of `a` and `P()` probably needs updating too. A test should check that variants 0, 1 and some other value (for example 2) each return the valid value for "runtime", "metadata" and "provider" respectively. It should also pin down current behaviour when a key is missing from the map.